The checkout fragment's members are being renamed, and the callbacks that reach into it still use the old names (setBillingAddress, paymentTypeGroup, paymentTypeTitle, companyCode, customerRefLabel and similar). Once the fragment is updated, the address callback no longer compiles. The callbacks need to follow the fragment's new naming so the checkout screen builds again and reads consistently. The address response must behave exactly as before: addresses filled in, the payment choice shown or hidden, and the customer reference label set.

When the address response comes back, this callback does several things on the fragment. It stores customerReferenceRequired, pushes the billing and shipping addresses into the fragment, and sets the visibility of the payment-type group and its title. It then sets the customer reference label. For company "AX" the label gets an asterisk and a purchase order note, but only when a reference is required. If no reference is required, it returns early and leaves the label alone. Other companies get the plain label. All of that except customerReferenceRequired goes through fragment members whose names are changing.

I treat this as a pure rename. The address methods become bind-style names, probably because they fill views rather than just set a field. The payment views become paymentModeGroup and paymentModeTitleView, the company field becomes companyType, and the label becomes custRefNoLabelView. I could keep the old names as aliases or delegating setters on the fragment. That would leave two names for the same state, so I update the callers instead. customerReferenceRequired keeps its name.

Nothing in the logic should move. companyType still has to be non-null because equalsIgnoreCase is called on it. The early return still skips the label when no reference is required. The other callbacks and CheckoutFragment2 need the same renames. Tests should pin down that behaviour is unchanged: visibility for the payment choice, the AX label with a reference required, the AX label left untouched without one, and the plain label for other companies.